Screens that use the shared title bar and status bar setup have drifted apart. They call different StatusBarUtils helpers and use different view IDs for the title text and back button. The protocol screen should match the others: the same status-bar treatment and the same title-bar IDs. That way the shared layout can be used one way everywhere.

ProtocolActivity currently calls StatusBarUtils.setStatusBarView for the status bar. It fills the title with title.tvTitle and wires the back action on title.actionBack. Sibling screens use a mix of setStatusBarColor and setupStatusBar, and of tvTitle and titleView. That is why the shared toolbar layout's IDs are being unified, to titleText and backButton. With those IDs, the old binding fields probably stop being generated, so each caller has to follow. I am moving this screen to setTranslucentForImageView with statusBar as the padding view. The verify, forgot-password and set-password screens use the same helper, so behaviour is consistent.

The order in initView stays the same. The title has to be set before initTextView, which reads toolBarTitle. The debounced finish on the back button also stays. Any other layouts including the title bar still need checking for the old IDs. A quick check should confirm the title text shows and that back closes the screen.